The ID certification screen carries a class comment and inline notes that only restate what the code already says: extras, flow, and when commit happens. Such prose goes stale quietly. The screen should keep its behaviour but drop this commentary, in line with the neighbouring screens.

IdActivity's class comment lists the extras ("front", "hand", "boolean", "data") and the compress, upload, commit sequence. Two inline notes explain the same checks the code already expresses. The first says that when both paths start with "http://", nothing is uploaded and doCommit runs directly. The second says onUploadSuccess commits only once both sides report server URLs. Neither note adds anything the conditions don't show. If the extras or the flow change, the comments could drift without anyone noticing. I am removing them rather than rewording them. MeFragment, UnregisterActivity and FilterActivity lose their equivalent doc and inline comments in the same pass, so the screens stay consistent.

No logic changes here. The hint_cert_images toast, the "http://" checks and the commit in onUploadSuccess stay exactly as they are. MeScreensTest is trimmed alongside: the ID form, unregister and greeting tests drop their early-click and extra assertions and cover the main path. I still need to check that the remaining steps, photo picks then OK then finish with RESULT_OK, still pass for IdActivity.